When the new-channel screen is recreated, for example after rotation or after the process is killed in the background, it forgets which channel it was working with. The user then ends up in a broken or reset flow. The channel identity must survive recreation.

Today NewChannelActivity keeps a channelKey field. When the activity is recreated, onCreate finds the existing NewChannelFragment in the fragment manager, or adds a new one, but nothing ever restores channelKey. After a config change or process death, the fragment comes back through the support fragment manager while the activity's channelKey is reset. Anything that later reads it probably sees null. The fix is the standard one: write channelKey into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null.

I restore it right after super.onCreate and before the fragment lookup, so the field is already set when the lookup runs, although the fragment itself is re-attached inside super.onCreate. That matters in case the fragment reads it early. This assumes channelKey's type is Parcelable, which I still need to confirm. A null key should round-trip as null without trouble. A test should rotate the activity, or recreate it, with a key set and check that the key matches afterwards.